The activity-lifecycle toggle returns the project's own unclearly named unit object, LS0.a, where Kotlin's standard Unit is expected. Other code is moving to Unit.INSTANCE and some of it casts results to Unit, so every side-effect-only function should return that same value.

Right now invoke in ActivityCallbacksToggle casts p0 to Application. In mode 0 it calls registerActivityLifecycleCallbacks with owner.lifecycleCallbacks, and in any other mode it calls the unregister method. Both branches hand back LS0.a. The behaviour is fine, but the return value is a separate singleton and not kotlin.Unit. Code elsewhere, for example FirebaseSyncFunction, casts incoming values to Unit. A mix of the two could therefore cause a ClassCastException or a failed identity check.

I'll import kotlin.Unit, return Unit.INSTANCE from both branches, and fix the comment that names the return value. I won't add a wrapper or keep LS0.a, because the aim is one shared unit value everywhere. Other uses of LS0 across the project probably still need the same change. I'll leave LS0 itself alone until those uses are checked.

A test should check three things. Mode 0 registers and other modes unregister the owner's callbacks. Both modes return the very same Unit.INSTANCE object. A non-Application argument still throws.